The field that tracks the currently highlighted grid entry in the certificate exchange screen is named `temp`, which says nothing about its purpose. It should carry a name that says it holds the selected position, so the tap handler reads clearly and matches the other selection screens.

Right now `temp` holds the last position passed to `certificateAdapter.setSelection`. It starts at 0, and `onItemClick` compares it to the tapped position, so the highlight is only updated when the tap lands on a different entry. `number` is set from `list.get(position)` on every tap, regardless. The doc comment already explains the field, but the name itself suggests a throwaway value. That is misleading, because the field is persistent state the click guard depends on. ALLBrandActivity and AchievementActivity use the same `temp` pattern, so I'm renaming it to `selectedPosition` in all three for consistency.

This is a pure rename. The initial value of 0, the `!=` guard, and the unconditional `number` update all stay as they are. The default of 0 still means a first tap on position 0 skips `setSelection`. I'm leaving that behaviour alone. The only things that need checking are any other references to `temp` in this class, which must move to the new name. No new test is needed. Existing behaviour, with a repeat tap skipping `setSelection` and a tap on a new entry calling it, should still hold.